The dependency-injection factories describe the same provider contracts under different names. This player session controller factory uses one set of descriptive names, while other factories, such as the heartbeat controller and token generator factories, use short, unclear names like bugp, bugu and bugn for what appear to be the same roles. This makes the factories hard to read side by side and hard to wire together. All factories should refer to the factory interface, the injectable provider and the delegating provider by one shared, readable set of names. Runtime behaviour must stay exactly as it is.

Today this factory declares that it implements DependencyFactory and keeps nine DependencyProvider fields: config, executor, handler, random, clock, token, track selector, settings store and session store. When it builds a controller, it casts the executor provider and the session-store provider to DelegateProvider and reads their delegate field. If either delegate is null, the call ends in IllegalStateException. Otherwise it fetches the executor and the session store and builds a new controller on every call. Other factories express the same pattern under other names. TimingInfoProvider uses the same descriptive names. HeartbeatControllerFactory and PoTokenGeneratorFactory use bugp, bugu and bugn, and read the delegate through a field named a.

The problem is naming drift, not a defect in logic. The plan is to settle on one vocabulary across all these factories: Provider2 for the factory interface, InjectProvider for an injectable provider, and DelegatingProvider, with a field named delegate, for the bindable wrapper. I considered keeping this file's DependencyFactory, DependencyProvider and DelegateProvider names and renaming only the short-named files. However, the shared names are being adopted everywhere at once, and every factory is edited anyway. So this file moves to the shared names like the rest, rather than keeping a parallel set. A type alias or adapter layer would leave two names for one concept, which is the confusion this work is meant to remove.

In this file the work is mechanical. I change the implemented interface, the nine field types, the constructor parameter types and the two local delegate variables, along with their casts. The casts must stay in place: the code relies on the executor and session-store providers being delegating providers. The null checks stay as they are, so an unbound delegate still leads to IllegalStateException. The comments about the session store being resolved even though the controller never receives it stay accurate and are kept. The config provider is still read and cast to TimeSource, which looks odd but is existing behaviour and not part of this rename. Any module or component code that constructs these factories probably passes the old types and will need to switch to the new ones. I still need to check those call sites so nothing keeps depending on the old names.

Tests should confirm that behaviour is unchanged. With both delegates bound, each get() returns a new controller. With either the executor delegate or the session-store delegate left null, get() throws IllegalStateException. A compile check across all the factories will catch any leftover references to the old names.